The ValueKeyframeRange class and its sibling keyframe value classes still build their interpolators from the project's own animator classes, such as RangeAnimation. Each should return the matching Lottie keyframe animation, so that every interpolator comes from Lottie's keyframe animation classes.

Right now ValueKeyframeRange.createInterpolator returns a new RangeAnimation built over the keyframes list it holds, imported from the animator package. The return type is already Lottie's BaseKeyframeAnimation. The sibling classes in animation.keyframe do the same with their own animator types: split, bounded, stepped, color and discrete. For the range case the Lottie counterpart is IntegerKeyframeAnimation. I'm swapping the import and the constructor call, and updating the class comment so it names the new type.

Each sibling gets its matching Lottie class: Float, Point, Scale, Color and GradientColor. Doing all six together keeps the package consistent. I should check that IntegerKeyframeAnimation accepts the keyframe list's element type. I also need to confirm that callers don't depend on anything specific to RangeAnimation, and whether the animator classes can then be removed. A test should check that createInterpolator returns an IntegerKeyframeAnimation and that a fresh one is built on each call.